When the schedule screen is already open and a local check-in notification is tapped, nothing happens: the check-in flow only starts when the notification launches the screen fresh. Tapping a check-in notification should start that flow for a running screen too, and only once per notification.

Right now onNewIntent only calls setIntent, so onResume reads the newest notification's extras. The check-in branch in onResume, however, requires the "isDirect" boolean together with SameRoomNotification. Only onCreate probably sets that flag for the first notification, so a notification delivered to a running instance never enters the branch. I'll derive isDirect in onNewIntent from the "IsLocalCheckInNotification" string extra, comparing case-insensitively. I'll write it explicitly as false for other notifications so a stale value can't carry over. That keeps the existing onResume path, with pushFlowIntent and the isCheckIn handling, as the single place the flow runs, rather than duplicating it in onNewIntent.

Since onResume fires on every return to the screen, I'll remove "isDirect" from the intent once the branch consumes it. Otherwise a later resume could repeat pushFlowIntent while SameRoomNotification is still set. SameRoomNotification still gates the branch, so the same-room prompt keeps its limit of once per activity instance. A test should check three things: a check-in notification delivered to a running instance triggers the flow, a following resume does not, and a non-check-in notification does not.